The TtAdControl video ad loader calls setRequestedOrientation with bare 1 and 0. Nobody can tell from those numbers which one is portrait and which is landscape. The ad controllers should state the screen orientation they mean in a readable way, so the code is easier to check and maintain.

Before loading a rewarded video, TtAdControl.loadVideoAd already checks `orientation == VERTICAL`. It then passes the literal 1 to setRequestedOrientation for portrait and 0 for landscape, and only the trailing Chinese comments say which is which. The same cleanup is under way in QqAdControl, MainActivity and SysSdk, where magic numbers and strings are being replaced with named constants. Here the fitting names already exist in Android's ActivityInfo: SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. I'll import ActivityInfo and use those rather than define my own constants in AdControl.

The values stay the same, so runtime behaviour shouldn't change. The branch still sends anything other than VERTICAL to landscape. QqAdControl should end up using the same VERTICAL branch and the same ActivityInfo constants, so the two controllers match. A test only needs to check that a vertical request asks for portrait and any other value asks for landscape.